Screens across the app talk to each other using bare literals. There are intent extra keys like "resultDate", there is an event action string for finishing an exam, and there are magic integers for open type, exam source type and gender. Every sender and receiver has to repeat the same value by hand, so a typo or a drifted number quietly breaks the flow. These shared values should be defined once and referenced by name everywhere.

In ExaminationFragment, the exam-versus-parsing check reads "openType" from its arguments with a default of 1 and compares it to 1. A saved answer is restored from AnswerResultBeanDao only in exam mode. The note editor's result is read under the key "resultDate". ExaminationActivity, NoteDetailActivity, UserInfoActivity and StartSelectTypeActivity repeat the same literals, and some callers pass bare 1 and 3 into ExaminationActivity.startForType. The numbers carry no meaning at the call site, and nothing ties the "resultDate" written by the editing screen to the key each reader expects.

I'm naming these values in the existing com.rallabex.red.config.Constants, grouped by concern: ParsingType for exam versus parsing, OpenExamType for the paper source, Gender, result-data keys, and the exam-finish action. Switching to enums would change the intent and argument types for the sake of cleanup, so I'm keeping plain ints. The values have to stay identical: TYPE_EXAM must remain 1, and RESULT_DATA must still be "resultDate", or results from any screen I don't update will be lost. The argument name "openType" stays a literal here. The activities that write the results still need a look so they use the same constant. A test should confirm that exam mode still restores saved answers and that note saving still reads the edited content.